When loading fund picks in ManageFundPickActivity, the "Loading your favorite funds..." progress dialog appears before the request URL is even worked out. If that setup step does not end in a request, the spinner can stay up with nothing to dismiss it. The dialog should appear only when a request is actually about to go out.

Right now the method builds the filters string and then calls progressDialogHolder.show right away. Only after that does it check session.getDomain(), choose the URL based on whether the user is logged in, and then append the refresh key and build the SchemeListRequest. The block in between probably has a path that exits early or fails, such as a missing domain, and then the dialog is shown but no request is made. Nothing would ever call the listener's dismiss, so the spinner stays on screen. I still need to read that middle block to confirm which path does this.

The fix is to move the show call so it comes after the URL is settled and right before appendRefreshKey and the request are built. Then showing the dialog is tied to sending the request. I am not adding extra dismiss calls on each exit path, because those are easy to miss later. The message and the style stay the same. A test should check that no dialog shows when the domain is empty or the URL cannot be built, and that the dialog does show, and later closes, when the request goes out in both the logged-in and logged-out cases.